Several setup steps in the presenter go wrong for some configurations. The country list is stored under the device language rather than the locale the countries were fetched and translated for. Form fields titled "Email" or "email" probably don't get the email category. A flow with a form but no document step still marks MRZ as required. Enabling gallery photos when the flow has no choose-document screen crashes. Each of these should behave sensibly so that integrators' configurations work as written.

There are four separate faults. When countries are handed to documentTypeRepository.handleCountries, the language tag comes from Locale.getDefault(), even though the countries were fetched and translated for the locale passed to setData. I'll pass that locale through instead. In the email check, the resource string is lowercased before it is compared, so fieldTitle is probably already lowercased. That would mean the literal "Email" and "E-Mail" comparisons can never match. The fix is to compare against "email" and "e-mail", and I should confirm how fieldTitle is built.

The MRZ rule compares indexOf(SCREEN_DOCUMENT) with indexOf(SCREEN_FORM). A missing document step gives -1, so a form-only flow passes the check and sets MRZ required. I'll require SCREEN_DOCUMENT to be present before comparing positions. I considered comparing only non-negative indices on both sides. But if SCREEN_FORM is missing, its -1 already makes the comparison fail, so guarding the document side is enough. The gallery case has the same shape: indexOfFirst for ChooseDocumentType returns -1 when that screen is absent, and add(-1, …) throws. When the screen isn't there I'll skip inserting pickImageItem rather than append it somewhere arbitrary, because there is no slot for it to replace.

Tests should cover these cases. A form field titled "Email" should get CategoryType.EMAIL. A flow made only of SCREEN_FORM should neither require MRZ nor crash. A gallery-enabled config whose screen list lacks ChooseDocumentType should launch without throwing. The country handling should receive the setData locale even when the device default differs. Documents placed before the form should still set MRZ required.